If anything goes wrong while the server address is being refreshed in the background, the updater stays marked as busy for the rest of the process. A listener that throws, a failing preferences write or an unexpected error in the network checks all leave it stuck. After that, every later request to refresh is quietly skipped, and the app keeps using a stale or unreachable server address until it restarts. A failed refresh should always let the next one run, while normal behaviour stays as it is today.

Today `run()` sets `manager.updating = true` and then does its work in a straight line. It fetches the config list, adding the two defaults when the list is empty. It walks the list in priority order with `checkUrl` and falls back to the fixed address if none passes. It stores `newest_server_url` and `last_server_url_update_time`, and notifies the listeners only if the address changed. Only as the very last statement does it set `updating` back to false. `updateIfNeeded` skips any refresh while that flag is set, so the flag is the only thing that lets a later refresh through.

The cause is that nothing guarantees the reset. `fetchConfigList` catches only `IOException`, so a runtime exception escapes it. `onResult` runs code from other parts of the app, and the preference writes can fail too. Any of these throwing unwinds past the final assignment, and the updater never refreshes again. I will wrap the whole body in try/finally and clear the flag in the finally block. I considered catching `Exception` and logging it. That would also reset the flag, but it would swallow real bugs in listeners, and finally lets the exception reach the thread's uncaught handler as before. Resetting the flag at each point that could throw would be fragile, because the next added call would reopen the problem. The body keeps its logic and just moves inside the try.

The flag is now read and written from more than one thread, so other places have to change with it. `updating` becomes volatile so the caller thread sees the worker's reset. `updateIfNeeded` becomes synchronized and sets the flag itself before starting the thread. That way two quick callers cannot both start a refresh before the worker sets it. `run()` setting it again is then harmless. The listener loop can run while `addListener` adds a listener on another thread, so that list becomes copy-on-write to keep the loop from breaking. The connections opened in `checkUrl` and `fetchConfigList` get disconnected in their own finally blocks, so a failed read does not leave them open.

Some edge cases stay as they are. An empty config list still gets its defaults added, which relies on `fetchConfigList` returning a mutable list. Listeners are still not told when the address is re-checked and unchanged. If the failure happens before the preferences are written, `last_server_url_update_time` is not updated. The next call to `updateIfNeeded` should then probably try again, which is the point of the fix.

A test should pin the flag reset on both paths. One path is a normal run. The other is a run where a registered listener throws from `onResult`. In both, `updating` must be false afterwards, and the exception should still come out of the failing run. I would also check that a listener is not called when the chosen address equals `serverUrl`. `checkUrl` becoming package-private probably lets a test replace the network check.